The game class's fields and accessors have misleading names. The tween manager is exposed as a "task queue", and the constructor parameters and fields carry unrelated labels such as settings, storage and levelData. Readers misread what each one holds, so every name should match its actual type and purpose.

BaseScreen pulls the tween manager from the game through getTaskQueue(). It starts the music volume fade on it, and in render() it calls update(delta) on it before checking the asset loading state. The object is a TweenManager, and the name "task queue" suggests some generic job scheduler. The LineGame fields are mislabeled the same way: an AnalyticsTracker is called settings, InterstitialAds is called storage, and so on. I'm renaming the accessor to getTweenManager() and the fields to tweenManager, gameEvents, analytics, services, progressReporter and ads. Keeping an alias for the old name would only keep the confusion alive.

The rename touches every caller. That includes GameOverScreen, MainMenuScreen, SettingsScreen and MenuSelector, plus the comments that mention the "task queue". getCamera2() becomes getCamera(), and getGame() becomes getBatch() where the caller uses it as the batch. The other callers still need checking. Behaviour must not change: update order and tween targets stay the same. A compile check plus a quick run of the fades and logo animations should be enough to confirm that.